The map SDK's view types are moving to Kotlin. Their controllers, current map data, last known position, coordinate translator, renderer listener and disposables are now Kotlin properties or Kotlin functions rather than Java-style accessors. The GL map view controller still calls the old getters and setters, so it no longer builds. It also keeps exposing its display controller as `display`, which on an Android view probably clashes with the framework's own `getDisplay()`. Update the controller to the new API and expose the display controller as `displayController`, with loading, rendering and position behaviour unchanged.

Today `GLMapViewController` is written against an accessor-style API. It calls `getCoordinatesTranslator().initBoundingBox(...)` when a map loads and stores the data with `setCurrentMapData(mapData)`. In `renderCurrentMap`, in the icon-rendering event queued on the surface, and in `isOnCurrentMap` it reads `getCurrentMapData()`. While rendering it reads `getLastKnownPosition()`. It registers the surface-changed callback with `renderer.setOnSurfaceChangedListener { ... }`. It checks `mapLoadSubscription?.isDisposed` as a property. The types these members come from are becoming Kotlin, so those calls no longer resolve.

The cause is the shape of the new API. The map data, last known position and translator are now Kotlin properties. The renderer's surface-changed listener is a settable property, so a SAM-converted setter call is no longer available. On `Disposable`, `isDisposed` is now a function. I treat this as a mechanical move: plain property reads and writes, `isDisposed()` as a call, and an explicit `Action1 { viewPort -> ... }` assigned to `renderer.onSurfaceChangedListener`. Assigning a bare lambda to a property typed as an interface probably needs the SAM constructor, so I import `Action1` from the common listeners package.

The `display` property is the less mechanical part. `GalrivoMapView` is an Android view, and it now overrides its controllers as Kotlin `val`s. A `val display` there would probably collide with the platform's `View.getDisplay()`. Keeping a getter-style function only for display would leave one controller inconsistent with the others. Renaming to `displayController` across the controller, `MapViewDelegate` and the map view avoids the clash and keeps every controller a property.

Behaviour has to stay exactly as it is. `isMapLoading` must still return true only when a subscription exists and is not disposed. With `== false` on a nullable result, a null subscription still yields false. Inside the queued surface events, `currentMapData?.let` still reads the value when the event runs, not when it is queued. The icons and the load-completed callback therefore fire only if map data is still present, as the comment promises. In `isOnCurrentMap` both comparisons still go through the nullable chain. If no map is loaded they compare null with the position's UUIDs, so the result is false unless those UUIDs are null. That is unchanged. Textures are still reloaded on every surface change.

Other code has to follow. `MapViewDelegate` delegates `displayController` to the original view. `GalrivoMapView` exposes all its controllers as property overrides, sets `logoView` by assignment, and its `bringToFront` must go through the renamed controller. The new `DisplayControllerImpl` and `TouchControllerImpl` already read `controller.coordinatesTranslator` and `controller.renderer` as properties. Any other caller of `display` or the old getters, including sample apps and other `MapViewController` implementations, still needs a search. So does `isDisposed` used as a property elsewhere.

Tests should pin down three things. `isMapLoading` is false before any load, true while a load subscription is live, and false once it is disposed. `isOnCurrentMap` matches only when both the building UUID and the map UUID agree. The display controller is reachable as `displayController` through both `GalrivoMapView` and `MapViewDelegate`, and both resolve to the same instance as the underlying controller's. A build of every module that uses these APIs is the main check, since most of this change is about names and call forms.